Several public method names in the API interface and in TaskManager are misspelled: containsRunnigTask, fightSetArmyQantity, fightBuyArifactSlot, and the parameter mantral_id. The typos make the code harder to search and read. Please correct the spellings everywhere they are used, including tests, without changing behaviour.

TaskManager exposes containsRunnigTask, which returns true when mRunningTasks is non-empty. The Api interface declares fightSetArmyQantity for GET /units_select and fightBuyArifactSlot for GET /market_buy_slot, and fightMantraAction takes a parameter named mantral_id. These are typos, and they end up in every caller. I'm renaming them to containsRunningTask, fightSetArmyQuantity and fightBuyArtifactSlot. The parameter becomes mantraId, which also follows Java naming.

The HTTP paths and @Query keys stay as they are, so the requests on the wire do not change. I won't keep deprecated aliases for the old names. This is all internal code, so updating every call site is simpler. Known call sites are FightSetArmyQuantityTask, the waitFor calls in BattleTest and NewLevelTest, and the fightSetArmyQuantity call in BattleTest. Callers of fightBuyArtifactSlot still need checking. No new test is needed. The existing tests compiling and passing under the new names is enough.